When a world closes while merchant-house chunks are still waiting to be placed, those pending chunks carry over into the next world opened in the same session. A house can then be placed in the new world based on the old world's state. Pending work should be dropped when the world closes.

Right now, MerchantHouseWorldgenEvents enqueues loaded chunks into MerchantHouseQueue, and placement waits for a later server tick. The queue is static, both the QUEUE and its IN_QUEUE dedupe set, and nothing resets it. So a chunk queued just before a server stops stays queued. When another world opens in the same process, a tick can place a merchant house from that stale entry. Because IN_QUEUE still holds the key, enqueue in the new world probably treats that chunk as already waiting.

I'll add a clear() to the queue that empties both collections together, so they cannot drift apart. I'll call it from a ServerStoppedEvent handler. Clearing at stop, rather than keying entries by server, keeps the queue simple. DungeQueue has the same flaw and gets the same fix. A test should queue a chunk, switch to a server with a seed where the merchant roll fails, tick, and assert the chunk was not generated.